When a repeating reminder with an end date is marked complete, the next reminder it creates should end as far after the completion date as the original ended after its start. A reminder that runs from 1 Jan 2026 to 1 Jan 2028 (24 months) and is completed today should come back ending two years from today. The existing test for completing a reminder only uses one with no end date and no repeat, so a wrong date on the follow-up would not be caught. Users rely on that date to know when the next service is due.

The completion test registers a user, signs in, and creates a "Tyres" checklist item through createVehicleChecklist. It gives a start mileage, a start date of "2026-01-01" and an end mileage of 20000, but passes null for the end date and its interval and 0 for the repeat argument. It completes the item through the dialog and waits for the "Tyres" row to appear again on VehicleDetailsFragment, then takes the "completed-reminder" screenshot. It never looks at what the repeated reminder holds. Date-based repetition is therefore untested, and the rule for the next end date (completion date plus the original span, not the original start plus the span) is not pinned down anywhere. The code that builds the follow-up probably needs a look to confirm that it anchors on the completion date.

I'll make the seeded item a real repeating, date-bound reminder: end date "2028-01-01", an interval of 24, which I read as months from the comment I'll add, and repeat set to 1. The mileage arguments stay the same. That span runs from 1 Jan 2026 to 1 Jan 2028, so a correct follow-up completed today ends at today plus two years. Checking this through the UI is closer to what a user sees than calling the API. After the row reappears, the test clicks it, presses layout_edit in the latest dialog, and takes the started intent from shadowOf(main).getNextStartedActivityForResult(). It then builds VehicleActivitiesIndicatorAddEditActivity from that intent with Robolectric and reads the dateEndTV text.

The expected value is LocalDate.now().plusYears(2), formatted with the pattern "d MMM yyyy". That is how I expect the edit screen to show dates, but I still need to check it against the screen's formatter. One edge case is a run near midnight, where "today" can differ between the server's completion date and the test's LocalDate.now(). Another is 29 February, where adding two years shifts the day. Both are rare, so I accept them rather than complicate the assertion.

The test needs imports for TextView, LocalDate, DateTimeFormatter and the add/edit activity. If the edit activity reads fields that the older seed never set, the changes that let the reminder's row sync along with other updates may matter here. The mileage test is also being extended to wait for a reminder row to appear after a reading is added.